The platform audio interface exposes several overlapping ways to play the same sound event, such as playSound, play and playEvent, and call sites use them inconsistently. Unify these so that every caller plays event sounds through one consistent entry point. The depth-change hook should be tidied up along with it.

In DepthChangeTrigger, a blocked depth change shows the PATH_BLOCKED ephemera and plays the sound through getPlatformInfo().playSound(SoundEvent.PATH_BLOCKED). Other call sites do the same job through play(...) or playEvent(...), and positional playback goes through playAt or playSoundAt. Having several names for one operation is the underlying problem. I'm converging on playSoundKey for event sounds and playSoundAt for positioned ones, so this call becomes playSoundKey. The platform interface also has an onDepthChanged hook. After a successful depth change, this code refreshes the map, calls that hook, saves the game and fades in. In the reworked platform API that slot becomes release(), so I switch the call there. The order stays the same: map refresh, platform call, save, then fade.

The same rename has to run across every caller, including CharacterForceDropItemEffect, ItemInstance, WaitAction, DropButton, DiscoverPopup, SpecialAttackAction and DecoratorDiscoverHiddenEffect. The sound lookup also moves from getSounds().find to getRegistry().findByType. Anything still calling the old names will fail to compile, which makes leftovers easy to find. A test should check two things. First, a blocked target tile still triggers exactly one PATH_BLOCKED sound and returns early. Second, a successful depth change calls release() before saveGame.